On the hotspot screen, when the user grants the permission the screen asks for, nothing happens. The hotspot setup only runs once when the screen opens, so the user has to leave and reopen the screen before it works. Setup should continue as soon as the permission is granted.

Right now the hotspot setup lives inline in onCreate, after the tvBack click listener. It gets the WindowManager and display, fetches the WifiManager and carries on from there. The pplauncher callback, registered with ActivityResultContracts.RequestPermission, has an empty body, so a grant is simply ignored. That means the work done in onCreate is never retried once the user says yes. I'm moving the setup body into its own startHotspot function. onCreate calls it, and pplauncher calls it too, but only when isGranted is true. A denial still does nothing, which matches how it behaves today.

Calling the setup a second time could repeat side effects such as listener registration or a hotspot start. I still need to check whether the body can safely run twice, and whether the onResume logic around isShow156 interacts with it. A test should check that a grant triggers setup and a denial does not.